The emoticon-loading code in FileNameUtil calls the XML parser through single-letter methods. Those calls do not say what they do, and they no longer match the parser's named API. The loader should read the GB2312 emoticon table through readable, descriptive parser calls. It must still fill the same AppStatus maps from the HK, FP and FN fields.

Right now the loader opens R.raw.emoticon_ch and reads it through XmlParser with a(stream, charset), then a("FC"), then a loop on a(false), and reads each field with c(name). From the calls alone you cannot tell what each one does. The parser now has a DOM/XPath wrapper with load(InputStream, String), select, next(boolean) and getValue(String). load reads and closes the stream. getValue returns the attribute of that name, or else the text of the first child element with that name, or null. So I only need to map the old calls onto these names. The loop's control flow and the AppStatus handling stay as they are.

I am keeping the GB2312 charset argument, because load decodes with that charset no matter what the file's declaration says. select("FC") is a relative path, so it starts at the root element. I still need to check that this matches how the old lookup resolved FC. A test should load the raw file and check that userMap and friendMap end up with the same keys as before. Other callers, such as the ones using parseDate, are being moved to parseDateQuietly at the same time.